The GameModule provider factories still call GameModule.instance, but the module now exposes its singleton as INSTANCE. The factories no longer match the module and won't compile against it. Every factory, along with its doc comment, should reference GameModule.INSTANCE so the injection graph builds again.

GameModule_ProvidePlayControllerFactory's static providePlayController forwards its eight arguments to GameModule.instance.providePlayController and wraps the result in Preconditions.checkNotNull, so a null from the module fails at provision time. The class comment also names GameModule.instance. The module probably became a Kotlin object (or otherwise renamed its singleton), so its static accessor is now INSTANCE. The new MenuNavigationModule factories already use MenuNavigationModule.INSTANCE, which matches that convention. I could have kept the old name by adding an alias field on the module, but that would leave two names for one singleton. Renaming at every call site is simpler.

This applies to each GameModule factory, not just this one: the Poller, Presenter, PlayAudio, PJSIP, ShangYung audio and Petc queue factories all need the same one-word change in the call, and all but the Poller factory need it in the comment too. Arguments, lazy providers and the checkNotNull behavior stay the same. I still need to grep the project for any remaining GameModule.instance. A compile of the module graph is the real test, plus a check that get() still returns a non-null PlayController.